The position fields on actors and models, currently read as fineX and fineY, are being renamed across the whole client, and many files move to the new names together. The menu builder still reads the old names when it checks whether a picked model or player sits centred on its tile and when it collects the other size-1 models and players at the same spot. It has to use the new names so the project builds. Right-click menus for stacked entities must keep listing exactly the same entries as today.

Today the menu code handles a picked model of modelType 1, or a picked player, whose fineX and fineY both satisfy (value & 127) == 64, which means it is centred on its tile. For such a model it scans the first client.lastTick entries of client.chunkIndices for other type-1 models at the same position, skipping the picked one, and then scans the player indices for players at that position. The player branch does the same, skipping the picked player in the second scan. Each match goes to SortDirection.addModelEntries or Renderer.addPlayerEntries.

Elsewhere in the project the same fields are becoming tileX and tileY: in the spawn code that sets them to (path << 7) plus half the model size, in the region-shift code that subtracts 128 times the tile delta, and in the movement step. The stored value is unchanged: scene units, 128 per tile, centred at 64. So here I only swap the field names. The masks, the equality checks and the exclusions of the picked entity stay as they are. I will not recompute anything in tile units, even though the new name might suggest it; that would break the & 127 == 64 centring test.

Nothing else in this file changes. The field declarations on the actor and model classes probably change with the rest of the rename and still need a look. I also need to search the project for any remaining fineX or fineY reads, since one that is missed stops the build. A test should check that a tile holding two centred size-1 models and a player still produces entries for all of them, and that an off-centre entity (low bits not 64) lists only itself.